In the Cassandra session, every statement is run as a plain simple statement, so parameters cannot be bound to queries. Saving an edited row from the data editor needs UPDATEs whose values are bound by the columns' value handlers. Non-script statements should accept bound parameters, while scripts keep running as before.

Right now CasSession.prepareStatement ignores its type argument and always returns a CasSimpleStatement wrapping the raw query text. Such a statement has nothing to bind parameters to. Callers that build a query with placeholders and then set values on it, such as the data editor's row save, have nowhere to put those values. I will keep scripts on the simple path, because a script is executed as literal CQL text. Every other type will go through the driver's prepare on getImpl() and be wrapped in a prepared statement, so bound values reach the server.

Preparing talks to the server, so a bad query or a lost connection can fail at prepare time. I will wrap any exception in a DBCException against the data source so callers see the usual error type. The scrollable, updatable and returnGeneratedKeys flags still do nothing. A test should run SCRIPT statements unchanged. It should also check that a non-script UPDATE with bound values, including collections and UDTs, round-trips when the row is read back.